Compose code across the project refers to the runtime composer under an unclear single-letter type name, `androidx.compose.runtime.a`. It should use the real `androidx.compose.runtime.Composer` type so the code matches the Compose API, reads clearly and type-checks against the actual runtime.

Today `LoyaltySheetAction.invoke` casts its first argument to `androidx.compose.runtime.a` and passes that to `LoyaltyInfoSheetKt.LoyaltyInfoContent`, along with the captured sheet values and `updateChangedFlags(1)`. The name `a` is unclear, and it probably does not line up with the parameter type that the Compose runtime and `LoyaltyInfoContent` expect. The fix is to cast to `androidx.compose.runtime.Composer`. Nothing else in the method changes: the Integer cast and `getClass()` null check stay, and so do the flags and the captured arguments.

This has to be done across the project, not in this file alone. `setContent` and `setContent2` take lambdas over `a`, `SessionComponent` extends it, `applyComposeState` takes it as parameter types, and the other lambda classes cast to it. If I rename only some of them, the casts and signatures disagree. I still need to check that `LoyaltyInfoContent` declares `Composer` as its parameter. Any test only needs to show that invoking with a real composer and an Integer renders the sheet without a ClassCastException, and that a null second argument still throws.